The review game's world code places hammers and rockets by reading bone positions from the scene map through a bare accessor, `g()`, whose meaning is unclear. The surrounding scene and review worlds are moving to one shared way of finding a bone by name and reading its world position, and this file should match them. The goal is that hammers and rockets still start exactly where the map's bones are, that missing bone numbers are still skipped, and that readers can tell what value is being applied.

Right now the hammer and rocket setup loops over names "hammer_1" to "hammer_28" and "rocket_1" to "rocket_28". It fetches each bone with `sceneMap.findBone` and skips any that come back null. It then feeds `mapBone.g()` into `setScale`. Inside `Hammer`, the "hammer_body" bone is also fetched with `findBone`, its scale X is set from `mapBone.a()`, and the entity's scale is set from `mapBone.g()`. Nothing in this file says what `g()` returns. Judging by the other worlds, which use it as a target point that they subtract from and interpolate towards, it is probably the bone's world position.

I'm switching the lookups to `findIkData`, which still returns a `Bone`. I'm also replacing every `g()` read with `com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(bone)`, which is the form the other worlds are adopting in the same pass. I'm writing the fully qualified name rather than adding an import, so each call site reads the same as in those files. I'm leaving `a()` alone for the body's scale X. Only the position read and the lookup need to line up across files, and widening the scope here would risk changing behaviour. The `setScale` calls still take whatever value the position read returns, as they do today.

The main edge case is the null check. Missing hammer and rocket numbers are skipped because the lookup returns null. I still need to confirm that `findIkData` also returns null for an unknown name instead of throwing. The same applies to "hammer_body". `findSlot(boneName)` for hiding the map's rocket slot stays as it is. A test should check that each hammer and rocket gets the same position value as before for the same map, that unnumbered gaps are still skipped, and that the body bone's scale X still comes from the map bone.